In SyncActivity's record-sync loop, the value read from the "clinicalHistory" element sits in a local with an opaque name, `lika`. That value is passed twice to `database.insertRecord`, so it is hard to tell which fields it fills and whether that is on purpose. The variable should get a descriptive name, with no change in behaviour.

The loop reads each node's fields through `myParser.getValue` into locals. Most locals say what they hold, such as `patAge`, `patSex` and `drug1` through `drug5`. The clinical history value, though, is stored as `lika`, and that name tells a reader nothing. `lika` is passed in two argument positions of `database.insertRecord`. With a meaningless name, it is unclear what those two positions are for, or whether repeating the value is a mistake. I'm renaming it `clinicalHistory` to match the element it comes from. That is the same approach other places are using for names like `orgaaa` and `abcd`.

This is a pure rename, so the arguments to `insertRecord` keep the same order and the same count. I'm deliberately not deciding here whether the second use of the value is correct. That question still needs a look at what `insertRecord` expects in that position, and it should be handled separately. The variable is local to the loop body, so no other code is affected. A sync test should still show the same stored rows as before.